The MessageCompose$6 click listener still has placeholder parameter names like p0 and p1 in its superclass forwarding helpers for wait and equals. This makes the class hard to read next to its siblings. The parameters should have meaningful names such as timeout, nanos and other, with behaviour left unchanged.

In MessageCompose$6, the private helpers super$wait(long, int), super$wait(long) and super$equals(Object) only pass their arguments through to Object.wait and Object.equals. Their parameters are named p0 and p1, which say nothing about what the values are. The sibling listeners in MessageCompose$4, $5 and $7 are getting the same cleanup, so this class should follow the same convention. I'll use timeout and nanos for wait, matching Object's own documentation, and other for equals.

This is purely a rename of local parameter names. Signatures, argument order and the forwarded calls stay exactly as they are, so the hash-keyed dispatch that routes superclass calls is unaffected. I'm not touching the other super$ helpers, which take no arguments. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and the listener's existing behaviour holds.